Screens across the app call the state layout's showState with bare numbers like 0, 1, 2 and 6. A reader has to remember which number means content, empty, loading or network error. That makes mistakes easy. The calls should name the state they mean, with behaviour unchanged.

In ImpVideoMainPresenter the video tabs callback checks whether the incoming list is empty. If it is, the presenter calls f.stateLayout.showState(1). Otherwise it calls showState(0) and builds one tab per top-level item. The same magic numbers are repeated in other fragments and activities. 0 means content, 1 means empty, 2 means loading and 6 means network error. Nothing at the call sites says so, and a typo silently shows the wrong screen. StateLayout in ct4.lib.ui.widget.statelayout already offers named values, probably constants whose values match these integers. So I plan to call showState with StateLayout.EMPTY and StateLayout.CONTENT and import the class here. I am not adding an enum or a wrapper, so the Int-based API stays untouched for other callers.

This is a pure rename. The empty check and the tab building stay exactly as they are. The other callers get the same substitution, with LOADING and NETWORK_ERROR where they use 2 or 6, and each file needs the import if it lacks one. Before relying on the constants I still need to confirm they equal the old literals. A test only needs to assert that an empty list shows the empty view and a non-empty list shows content.